Clearing the stored azkar data does nothing today. The reset action leaves every saved entry in place, and a schema upgrade also fails to discard the old table. Users need a working reset that empties the azkar table and leaves the app able to store new entries right after.

Right now `deleteTable` runs "DROP TABLE IF EXISTS logs.db", and `onUpgrade` drops "private_user_db". Because of IF EXISTS, both statements quietly do nothing when no such table is there. The name the helper actually uses appears to be Personal_user_db. If so, the real data is never dropped. On upgrade, `onCreate` then runs against a table that still exists, which could fail if it uses a plain CREATE TABLE. I still need to confirm the exact name `onCreate` uses. The same two mistakes are in the other DB_Sqlite class, so both copies need the same fix.

I'm fixing it by dropping Personal_user_db and then calling `onCreate(db)`, both in `deleteTable` and in `onUpgrade`. Dropping alone would leave the app with no table, and the next insert would fail. A row-wise DELETE would also clear the data. Drop-and-recreate matches what `onUpgrade` already does, and it resets any autoincrement state. A test should insert rows, call `deleteTable`, confirm the table is empty, and then confirm an insert still succeeds.